The change-password screen no longer fits the view model and fragment that drive it. The fragment expects to create the reset-password binding through the usual static inflate call, and it wires the email field's keyboard action to the view model's reset. The binding, meanwhile, still reaches into view-model and view-state internals that are now private or renamed, and it starts the reset request on its own, separately from the keyboard path.

Please bring the binding in line so the screen builds and behaves the same from either trigger. A visitor should be able to request a reset key for their email. A malformed email should show the field's error and send nothing.

Right now ResetPasswordBinding talks to ChangePasswordViewModel through members that are no longer public. It reads `viewModel.stateData` as a MutableLiveData and `viewModel.featureTogglesManager` as a field. It pulls `inProgress`, `email`, `errorEmail`, `enabled`, `backgroundRes` and `hasError` straight off ChangePasswordViewState. It logs with `logMessage` and reads and writes state through `getViewState` and `setViewState`. It builds new states with the static `copy$default` and bit masks: 1 when the user types, 6 when the reset button is clicked. The view model now exposes `state` as a LiveData, `currentState()`, `setState`, `log`, `sendEvent` and a public `featureTogglesManager`. ChangePasswordViewState probably has Kotlin getters and a normal `copy`. The binding must use those instead.

The bigger issue is the reset itself. On option 4 the binding launches a coroutine in the view model's scope. It calls BuildersKt.launch with a SuspendTaskLambda of kind 6, whose numbering is unclear. Meanwhile the fragment's keyboard action calls `viewModel.reset()`. That gives two ways to start the same request. Only one of them lives in the view model, where the success, form-error and failure handling now sits. I want the button to call `reset()` too, so both triggers share one code path. That lets the binding drop its coroutine imports, SuspendTaskLambda and the unused `b_2` import. Keeping the launch in the binding would mean copying the view model's result handling, or leaving the binding as the one place that knows about coroutines and scopes. I want neither.

The order around the click has to stay exactly as it is. The binding still checks `inProgress` first, logs, and returns early if a request is already running. It then marks the state in progress, sends CloseEvent, and only then starts the reset. A second click that lands while the coroutine is starting therefore still hits the guard. `reset()` reads `currentState().email`, which the in-progress state keeps. The old mask 6 kept email and errorEmail unchanged. The new call passes `getEmail()` and `getErrorEmail()` explicitly, so nothing changes.

The text-changed path is the same. Mask 1 kept `inProgress` and replaced email and errorEmail. The new code passes `copy.getInProgress()`, the typed text and an empty error, so typing still clears any earlier email error.

A few things go along with this. The fragment calls `ResetPasswordBinding.inflate(inflater, root, false)`, so the binding needs a static inflate that inflates R.layout.reset_password and wraps the result. The error-state adapter is now called through `BindingAdapters.setErrorState` instead of AppExtensions. I still need to confirm that BindingAdapters really has it with a matching signature. BackEvent and CloseEvent are now reached through `instance`. I should check that both singletons use that name, and that ChangePasswordAction and the fragment's `searchField` listener agree with the binding's field names. The dirty-flag masks 0xE and 0xD stay the same, so rebinding behaviour does not change.

For tests, I want a visitor-level flow through the real fragment. Set `searchField` to a known email, click `retryButton`, and check that the backend records a code sent to that address. Enter a malformed email and check that the error text becomes visible and nothing is sent. A useful extra check is that two quick clicks start only one request, which pins down the in-progress guard now that the launch lives in `reset()`.